The composable in CardComponentsKt that loads an image from a URL is called showLogo, but it is used for posters, backdrops, episode art and logos alike. The name misleads readers. It should carry a name that says what it does, with every caller updated to match.

At this call site the episode card passes the episode image into CardComponentsKt.showLogo, along with a fill modifier and the episodes description. That call has nothing to do with logos. The same function also draws the series poster and the backdrop in ShowDetailsKt, backs Widgets.posterImage, and draws the logo in HomeScreens. It is really a generic network image loader, so I am renaming it to NetworkImage. Nearby helpers are being renamed at the same time, for example formatDuration to FormatDuration and splitTags to SplitTags.

The arguments stay exactly as they are. This call keeps 48 and 20 for the changed and default masks, so the composer slot layout and group structure do not move. The comment in HomeScreens about shifting dirty by 3 should name the new function. Every caller has to switch over together, or the build breaks, so I still need to search the other files for any remaining showLogo references. A test should confirm that the episode card still renders its image with the same modifier and description.